The snooze transaction and several sibling classes call null-check and reference-holder helpers through unclear single-letter names such as g_2.e, g_2.b and m_2. Readers cannot tell what these calls enforce, so reviewing the Realm write path is slow and error-prone. The wanted outcome is for this code to refer to the standard Kotlin runtime intrinsics and holder type under their real names, with behaviour unchanged, so the null checks and shared-reference holder are obvious at a glance.

CreateSnoozeTransaction keeps a holder field typed as m_2 that carries the managed ReminderGroup copy out of the transaction. In l(), it calls g_2.e(owner, "this$0") and g_2.b(realm), and later g_2.b(model) on the result of realm.l(s). By how they are called, e(value, name) checks a non-null parameter with a label and b(value) is a bare non-null assertion. Other classes follow the same pattern with e, b and d (d takes a "getRealm(...)"-style label). The same helpers are being mapped across the codebase to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and to Ref.ObjectRef. So in this file I import Intrinsics and Ref.ObjectRef, retype the field, the constructor parameter and the local holder to ObjectRef, and swap each call for its named equivalent.

I am not introducing local wrapper helpers. The sibling files are switching to the Kotlin runtime names directly, and staying consistent with them is what makes the code readable. Behaviour has to stay identical, including the "this$0" argument, so only the names change. The risk is arity. e maps to checkNotNullParameter and b to checkNotNull, and getting one wrong would change the exception message or fail to compile. Every caller that builds CreateSnoozeTransaction, probably in SnoozeScheduler, must now pass an ObjectRef and still needs a look. The O_2 and P_2 Realm types stay as they are. A test should run the snooze transaction and confirm the holder gets the managed copy, and that a null realm still throws as before.